The form-validation code in CareApplianceActivity and the related appliance, replacement and trade-in screens passes a bare 0 as the duration argument to ToastUtils.showToastWithDuration. The call sites don't say what that 0 means, so a reader has to look up Android's Toast constants to learn it is the short duration. I want these validation toasts to state their duration by the standard Android name. They should behave exactly as they do now: same messages, same validation order, same short display time. The point is readability and consistency across the screens.

In CareApplianceActivity the submit handler reads name, phone, date, address and time from their text views. It checks each value against its placeholder label or empty, checking the phone format right after the phone and the date ordering through DateUtils.compareDates right after the date. The serverKey check comes last. Every failing branch except the date-comparison one calls ToastUtils.showToastWithDuration(context or this, message, 0). The literal 0 is what Toast.LENGTH_SHORT is defined as, so the current behaviour is a short toast. Nothing at the call site says so, and a reader could mistake it for "no duration" or milliseconds.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the runtime result does not change. I am not switching these branches to the plain ToastUtils.showToast used by the date-comparison branch. I have not checked which duration that helper defaults to, and swapping helpers could quietly change how long the messages stay up. Keeping showToastWithDuration with a named constant changes only readability. The showToast call for the "预约日期不得小于当前日期" message stays as it is. The mix of context and this as the first argument also stays, since that is a separate concern.

The same bare-0 pattern appears in AddJiadianActivity, ReplacementActivity, HuishouZhihuanActivity, RepairApplianceActivity and MaintenanceApplianceActivity. Each needs the same substitution and the Toast import so the screens stay consistent. Other callers of showToastWithDuration elsewhere probably need a look too. A test needs nothing new beyond confirming the files compile and that each validation branch still shows its message with the short duration. A check that the constant passed equals Toast.LENGTH_SHORT would pin down the unchanged behaviour.